In the company list, a row whose item is not favoured can still show the "like" icon next to its like count. Scrolling makes it happen. When a row that was liked gets reused for an item that isn't, the icon stays. Rows that aren't liked should show whatever drawables the layout defines, so the list always matches each item's real favour state.

Right now `convert` only sets the like drawable when `item.getIsFavour()` equals "1". In that case it calls `MyUtil.setDrawbleLeft` with `toolbar_icon_like` on the `dianzanNT` TextView. Otherwise it does nothing. Adapter rows are recycled, so a TextView that got the like drawable for one item keeps it when bound to an item whose value isn't "1". That is the stale icon. The fix needs an else branch that puts the view back to its default look. I don't want to hardcode a "not liked" drawable, because the layout already defines the real default and I'd be duplicating it.

So on the first bind of each view, while it still holds the layout's drawables, I cache `getCompoundDrawables()` in a tag keyed by `R.id.dianzanNT`. The null check on the tag means the cache is only filled once. The else branch then restores those four drawables with `setCompoundDrawables`. The snapshot keeps each drawable's bounds from the layout, so the restored icon should size the same. A test should bind a liked item and then an unliked one to the same holder, and check that the original drawables come back.